Tests that compile small Java sources at runtime through the system Java compiler can fail or act unpredictably when annotation processors sit on the test classpath. These in-test compilations should compile only the given source and stay independent of whatever processors the build brings in.

In LauncherTest I write a tiny Update.java next to the jar and compile it with ToolProvider.getSystemJavaCompiler().run, passing only the source path. Without options, javac performs annotation processing by default and looks for processors on the classpath, which here is probably the test runtime classpath. Any processor there would run against this throwaway class. That could print warnings, fail, or on newer JDKs bring notes about implicit processing, and the zero-exit assertion would then break for reasons unrelated to the launcher.

Passing -proc:none turns processing off explicitly and is the narrowest fix. Setting an explicit empty -processorpath would also work, but it is less direct. PluginUIModelTest and PluginMenuTest compile their sample plugins the same way, with the full java.class.path, so they need the same option placed before their -d and -cp arguments. The existing assertions that javac returns 0 already cover the behaviour, so no new test is needed.